The app name used as the log tag and the shared-preference names are typed out as string literals in many places: "MFL 2020" as the log tag, and "SharedPrefsName", "SharedPrefsPlayersSince" and similar keys. A typo in one spot would quietly read or write a different preferences file or key, or log under the wrong tag. Renaming the app for a new season means hunting down every copy. These names should be defined once and shared everywhere they are used, and behaviour should stay the same.

In the player update service, onHandleIntent logs "Entering" and "Leaving" under the literal tag "MFL 2020" and logs errors in its catch block under the same tag. It opens preferences under the literal "SharedPrefsName" and reads "SharedPrefsPlayersSince", defaulting to an empty string so the first run fetches the full list. It writes the new timestamp back under that same literal only after the players are saved. LoadPlayersTask writes that same key, and the league, chat and draft services use the same tag. So these strings are a contract spread across files, and nothing ties the copies together.

My plan is to point every use at shared constants in com.cydarix.mfl.utilities.Constants: AppName, SharedPrefsName and SharedPrefsPlayersSince, plus SharedPrefsHasSeenTipMatchupActivity for MatchupActivity. I need to check whether Constants already holds these or needs them added. I prefer one class of static strings over a string resource or a per-class TAG field. Preference keys are not user-facing, and one class keeps the key and file names together. The constant values must match the old literals exactly. Otherwise existing installs lose their stored timestamp and their "seen tip" flag.

The same edit goes in LoadPlayersTask, LeagueUpdateIntentService, ChatBackgroundService, DraftBackgroundService (including the notification title) and MatchupActivity. In LoadPlayersTask I also replace the bare 0 with Context.MODE_PRIVATE, which has the same value. A test should check that each constant equals its former literal, and that a timestamp written by one component is read back by the other.